The server status reporter publishes the live thread count under the monitoring key meant for the number of trades. Dashboards therefore show thread counts as trade counts. The thread count should appear under its own thread metric, keeping the trade metric clean.

This method in ServerStatus builds a semicolon-separated record that starts with 17, then the metric id, then Thread.activeCount(), then NetMonMeta.STATUS_OK. It pushes that record to NetMonConnector under String.valueOf of the same id. The id it uses is NetMonMeta.NO_OF_TRADES, which is wrong for a value that comes from Thread.activeCount(). Whatever code reports real trade counts probably uses that same key, so the two would overwrite each other. The fix is to use NetMonMeta.NO_OF_THREADS in both places: in the embedded record and as the setData key. The two must match, or the stored key and the id inside the record would disagree.

I still need to check that NO_OF_THREADS exists in NetMonMeta and is distinct from NO_OF_TRADES. I also need to check whether the leading 17 is tied to the trades metric. A test should confirm that after this method runs, the data is stored under the thread key with activeCount in the third field, and that nothing is written under the trades key.